The players list screen's view model is out of step with the rest of the presentation layer. It talks to the player repository directly, has no injectable constructor, and uses the old intent-based contract and base class. The other screens are moving to a shared base view model with state, event and side-effect contracts, constructor injection and domain use cases. This screen should follow the same pattern while keeping its behaviour: on the load event it shows the players, leaves loading, and ignores errors.

Today PlayersViewModel takes a PlayerRepository, extends the old BaseViewModel with PlayersIntent, a Nothing side effect and PlayersUiState, and answers PlayersIntent.Load. On that intent it collects getPlayers(null). Each emission replaces the state with a fresh PlayersUiState holding loading = false and the players, and catch { } swallows errors. The neighbouring view models for player change, statistics and dev settings are moving to com.sp.presentation.base.viewmodel.BaseViewModel. That base takes type parameters in the order state, event, side effect, uses handleEvent, and gets use cases through an @Inject constructor. This class is the one left behind.

I inject GetPlayersUseCase and call it with no arguments. I switch the generics to PlayersUiState, PlayersUiEvent and PlayersUiSideEffect from PlayersContract, and map PlayersUiEvent.LoadPlayers to loadPlayers. Instead of the onEach/catch/collect chain I use collectWithCallback, as StatisticsViewModel does. The success callback sets state and the error callback is empty, so failures are still ignored as before. The state field is now isLoading, matching the statistics contract. I keep building a fresh PlayersUiState on each emission rather than copy, and keep the comment, so unset fields still reset to their defaults. I use a real side-effect type rather than Nothing so this class fits the shared contract shape, even though it sends no effects yet.

The PlayersContract model, the use case and its DI binding, and the screen that sends LoadPlayers and reads isLoading all need to line up with this. I still need to check how collectWithCallback dispatches errors. A test should pin down three things. LoadPlayers yields isLoading false with the emitted players. Each emission replaces the state. A failing flow leaves the state unchanged and does not crash.